The CSJ (Pangle) banner adapter no longer builds. The SDK's shared layer has been reorganised: the old common base adapter, load-request type, model, listener, util and untyped container-view classes are gone. The other channel adapters, such as the Kuaishou banner, native and interstitial ones, are moving to the typed adapter base. The CSJ banner adapter should compile against the reorganised core, work with the banner container type, and plug into the new loading path like its sibling adapters. Until then the CSJ channel cannot ship and banners from it cannot be served.

Today this adapter extends the old untyped base and imports everything from the common package: the adapter base, AdMessage, the load-request manager, Ration, the listener interfaces, LogUtil and the generic container view. Its load(LoadRequest) checks that the ad SDK class is on the classpath. If it is missing, it logs and returns without calling super.load. handle(), onRenderSuccess, checkAggAdListener and the two dislike callbacks each read adsLayoutReference.get() as the untyped container and return early if it is null. initAdapter takes that same container type and does nothing.

The need comes from the core reorganisation. The common package this file depends on has been moved into the core package. The base class is now AggAdapter, generic over the concrete view it drives. The object handed to load is now ChannelRegistryManager. The Kuaishou adapters already follow this: the banner adapter extends AggAdapter<BannerView>, native uses NativeADView and interstitial uses InterstitialView. So the CSJ banner adapter should extend AggAdapter<BannerView> and switch its imports to the core packages for AdMessage, ChannelRegistryManager, Ration, IAdListener, IAdListenerManager, LogUtil and BannerView.

I could keep a thin untyped shim of the old base class and leave this adapter alone. That would defeat the point of the typed base. adsLayoutReference would still hand back a general view, and the compiler could not tell a banner adapter from an interstitial one. I prefer to make the type argument BannerView. Every local that reads adsLayoutReference.get() then becomes a BannerView, and initAdapter's parameter must change to BannerView so it still overrides the generic method. load's parameter changes to ChannelRegistryManager for the same reason. That rename is only a type change. The classpath check and the early return before super.load stay as they are.

The DislikeDialog and TTAdManagerHolder helpers now need explicit imports from com.seldeno.sdk.channel.csj. Probably the adapter no longer sits in the same package as those helpers after the reorganisation. I still need to confirm where this file's package declaration ends up. The CSJ SDK imports (AdSlot, FilterWord, TTAdDislike, TTAdNative, TTNativeExpressAd) are untouched.

For edge cases, I keep every null check on the weak container reference exactly where it is. That covers handle bailing out when the container or its activity is gone, onRenderSuccess reading the reference again, and checkAggAdListener returning false with no container. The closure in bindAdListener still captures a possibly null BannerView at bind time, so the typed change must not drop any guard. The interstitial sibling also has its networkType code changed. Whether this adapter's networkType value must change under the new registry still needs a look, and I won't touch it blindly. The other CSJ adapters, such as splash, interstitial and native, probably need the same migration, along with anything else still importing the common package.

A test should pin down several behaviours. The adapter should be registrable and loadable through ChannelRegistryManager with a BannerView container. It should make no request when the CSJ SDK class is absent. handle should return quietly when the container reference has been cleared. When render succeeds, iAdListener.onADReceive should fire and the express view should be added to the BannerView. Choosing a dislike filter word with the container already released should not crash.